The color-picker dialog for creating events exposes its views under names that no longer fit. The text view is called `confirm` even though it shows the chosen color's name, and the list is a generic `recyclerView`. Screens that use this dialog should be able to reach these views as `colorName` and `colorList`. Binding the dialog's layout must still succeed and return every view. A mismatch between the binding and the layout makes the dialog throw a "Missing required view" error as soon as it opens.

Right now `DialogCreateEventColorBinding.bind` looks up four children. It finds `cancel`, then the TextView under the numeric id 2131296646, which it stores as `confirm`, then the RecyclerView under `R.id.recyclerView`, then `title`. Each lookup that fails breaks out of the `missingId` block, and the method throws a NullPointerException naming the resource. The comment above the list lookup says the list and title ids come from other packages' R classes and must still match an id in the inflated layout. So the id I look the list up by has to exist in the dialog's layout, or the dialog fails when it opens.

I want the binding to say what the views are. That means `colorName` for the text view and `colorList` for the list, with the list looked up by `R.id.colorList`. I could keep the old field names and change only the lookup id, but then callers would go on reading `confirm` as if it were a button. I also rename the constructor parameters and the local variables so the class reads consistently.

The TextView's numeric id stays as it is, so I still need to check that it resolves to the view that shows the color name. I also need to confirm the dialog's layout declares `colorList`. Other bindings in the same package still look up `R.id.recyclerView`, so that id resource has to stay. Every caller that reads `.confirm` or `.recyclerView` on this binding has to move to the new names. A test should inflate the dialog's layout and bind it without an exception, check that `colorList` is a RecyclerView and `colorName` is a TextView, and check that a missing list id produces the "Missing required view with ID" message.